The dispatch runnable that routes each case code to its target does not build cleanly against the real libraries. It casts targets to library classes such as the bottom sheet behavior, the constraint-tracking worker, Fragment, the search auto-complete view, the staggered grid layout manager and Worker, and then reads single-letter fields those classes do not expose. Logging and task tracing go through oddly named helpers. I want every case to keep its current behaviour while the file compiles against the real WorkManager, Toolbar and Play services APIs and names its targets clearly.

Right now the run method switches on a case code and casts its target to many concrete library types. It then pokes at members like `Q` on the bottom sheet behavior, `r`, `p`, `q`, `n`, `o` on the constraint-tracking worker, `m` on the search auto-complete view, `H0()` on the staggered grid layout manager, and `f`/`k` on `androidx.lifecycle.b`. Those names do not line up with what the published classes expose, so the casts either fail to compile or bind to members that are not there. The project's own helper types sit alongside them under misleading names. `JsonParser` does task logging, `WorkManagerLogger`/`WorkManagerCore` wrap WorkManager's logger and singleton, and `ScheduledTask`, `TargetRef`, `BaseViewHolder` and `ApiClient` are in the same state.

Two paths look possible. One is to rewrite every case against the public library API. That works only where such an API exists, and most of these cases depend on internal state like the sheet's settle byte, the delegate slot, and the pending-rebind flag, which no public API offers. So I'll split the approach. Where a real public entry point exists, I'll call it: `Logger.get()`, `WorkManagerImpl.getInstance(...).getWorkDatabase()`, the `WorkSpec` model, `Api.Client`, and `Toolbar.showOverflowMenu()`. Where the code relies on internal state, the target becomes a project-owned type that declares exactly the fields this runnable touches. Those types are `SheetSettleState`, `TrackingWorkerState`, `FragmentViewHost`, `LiveDataState`, `SoftInputTextView`, `GapChecker`, `RebindBinding` and `SyncWorker`. The helpers get names that say what they do: `TaskLog`, `QueuedTask`, `TaskRunner`.

For case 23 I'll drop the manual walk from `Toolbar.h` through `ActionMenuView.A` to the presenter and call `showOverflowMenu()`. The existing code does nothing when either the menu view or the presenter is null. The public method probably has the same null handling internally, but I should confirm that before relying on it. Its boolean result is ignored, which matches the old code, since that code never reported anything.

In case 3 I'll replace the `Strings.concat`/`Strings.wrap` calls with plain concatenation. The message text has to stay character-for-character the same, for example "Delegated worker " + className + " threw exception in startWork." The control flow stays as it is: an empty class name fails, a null delegate fails, a missing work spec fails, and unmet constraints retry. A throw from `startWork` retries only if `o` is set under the `n` lock and otherwise fails. Case 2 no longer casts, because `BehaviorRef.target` will carry the new type directly, so that field's declaration has to change too. Its state check stays as it is.

Other files carry most of the weight. Every new type must exist and declare the members used here: `Q`, `r`, `p`, `q`, `m`, `n`, `o`, `getInputData()`, `getWorkerFactory()`, `H0()`, the `LiveDataState.k` sentinel, and `RebindBinding.referenceQueue`/`reattachListener`. Whoever constructs these runnables must pass targets of the new types, or the casts will throw at runtime instead of at compile time. `ClientConnection.client` also needs to be typed as `Api.Client`, and `ConstraintsTracker` must still accept a `WorkSpec` list.

Tests should pin each case's observable behaviour. For case 3, cover the failure and retry outcomes, including the locked flag path when the delegate throws. Case 12 should swap in the sentinel before calling `e`. Case 20 should show the soft input only when `m` is set and then clear it. Case 23 should open the overflow when a menu exists and do nothing otherwise. Case 24 should defer a rebind during `executeBindings` and register the attach listener only once while detached. A compile-level check that no androidx concrete casts other than the `Toolbar` cast remain would catch any regression.